The survey debug log prints the food and part answers as unreadable array identity strings (a type code plus a hash) instead of the values the user picked. That makes the log useless when checking survey input. Both fields should print their actual contents.

Survey.log() builds one string by concatenating every field and passes it to LogUtils.d. Since the log now shows things like a type tag and hash for food and part, those two fields are probably arrays. String concatenation of an array calls Object.toString, which gives its identity, not its elements. The other fields print fine, so only these two need fixing.

I'll wrap food and part in Arrays.toString and add the java.util.Arrays import. This is a one-line change in the method where the problem lives, and it's lighter than writing a join loop. Arrays.toString returns "null" for a null array, so an unanswered survey still logs without throwing. If either field is a multidimensional array, deepToString would be needed, and I should check the declarations to be sure. A test can set food and part, call log(), and check that the logged text lists the elements.